The connection helper keeps a private static DataSource field that getConnection never writes, because the method looks its data source up into a same-named local. The shadowed field invites readers to think the data source is shared across calls and threads. It should be removed, with the per-call behaviour documented at the lookup.

Right now getConnection builds an InitialContext with the WebSphere factory, looks up the given JNDI name and assigns the result to a local DataSource called ds. That local shadows the static ds, which stays null. Its own comment admits getConnection does not write it. So the field is dead, and its name clash makes the null check and later uses harder to read. Someone could also "fix" the shadowing by assigning to the static. Then concurrent calls for different JNDI names could swap each other's data source. I could cache lookups in a shared field instead, but a single slot cannot serve several names without that swap. A per-name map would add state nobody asked for.

So I drop the field and move the explanation next to the local lookup. Behaviour stays as it is: every call still looks up its own data source, and the null check keeps referring to the local. Because the field is private, only this class could use it, but I still need to check the rest of the class for any read of it. A test should pin down that two calls with different JNDI names each get a connection from their own data source.